Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, which the build now flags as redundant. The casts should go so the code is cleaner and lint output stops reporting them, with no change in behaviour.

In MainActivity_new's onCreate, imgsocial, imgshopping, imgmail and the drawerButton field are all fetched with findViewById and an explicit (ImageView) cast. findViewById is generic on current API levels, so the target type is inferred from the assignment. That makes the casts pure noise, and lint reports each one as redundant. The same pattern appears across the shopping, social and mail screens, IconGridAdapter, and NativeAdLoader's ImageView, TextView and Button lookups. I am clearing all of them in one sweep rather than suppressing the warning.

Behaviour should not move. A wrong view type in the layout still throws ClassCastException at the assignment, just from the inferred cast rather than the written one. I keep the declared types as they are, so the inference has a target, and I leave the listener bodies alone. No new test is needed beyond building cleanly and opening each screen to confirm the buttons still respond.